The push-message service's error logging for failed pushId binding still uses the `network.RequestError` type. The rest of the app's networking now works with Volley's request queue and error types, so this callback should accept and log Volley's error. That keeps the code consistent and lets it compile against the same library.

In GeTuiIntentService, `logResponse` takes a `network.RequestError` and logs `v.toString()` through `Tools.logInfo`. Other code is being moved onto Volley directly. For example, BasePollutantFragment now holds a `RequestQueue`, calls `queue.add`, and takes a `VolleyError?` in its error handler. The binding request that calls `logResponse` is probably built with a Volley error listener, so its callback will pass a `VolleyError`. Keeping the old type would leave a mismatch and an extra dependency.

I'll swap the import for `com.android.volley.VolleyError` and change the parameter type and its KDoc. The body can stay the same because it only relies on `toString()`. I could wrap the Volley error in the old type instead, but that just keeps the indirection alive. Before finishing I still need to check the code that sets up the pushId binding request and confirm it passes `::logResponse` or a lambda with a matching signature. A test should check that a failed binding call reaches `logResponse` with the Volley error and logs its string form.